Two tests in SalesAssistantTest, savesAVisitedCustomerWithHisPhoto and keepsANewCustomerOnTheDeviceWhenTheServerRefusesIt, each repeat the same dozen steps. Both open the customer screen for sale 30001, type the name and phone, take and crop a photo, and get a location fix. The only difference is whether a CustomerBean goes into the bundle. Because the setup is duplicated, any change to it has to be made twice, and it is hard to see what each test actually checks. The setup should exist once, and each test should show only what sets it apart.

Right now both tests build a SellBean with id 30001 and put it in a Bundle. They open CustomerInfoActivity, type "眉山鑫达运输有限公司" and "13900031234", click fl_customerphoto, choose "拍照", snap, answer with CropImageActivity.RESULT_CROP_OK, and locate at 30.05, 103.83. The one difference is that the first test puts an empty CustomerBean into the bundle. The second test leaves it out, because it models a new customer. After that the tests split. The first approves and checks the upload file name and the stored customer record. The second sets an expired access_token and then checks the result intent and that the activity is finishing.

I'll pull the shared steps into a private helper that returns the Activity and takes the CustomerBean as a parameter. When the parameter is null, the helper skips putSerializable. That keeps the new-customer case exact: with no key at all in the bundle, the activity takes its new-customer path. Putting a null value under the key might not behave the same way, so I avoid that. I'll also keep the order of setup the same as now, CustomerBean before SellBean, though order in a Bundle probably doesn't matter.

The expired token has to be set after the helper returns and before approve, so it stays in the second test. Only the login state before saving changes, not the screen setup. The helper stops at the location fix, so approve and all the assertions stay in the tests. That way each test still says what it proves. I considered a helper that also approves, but that would hide the token step, which is the whole point of the second test.

The assertions don't change, so both tests should pass as they do now. No new behaviour needs pinning down. SurveyTest gets the same treatment in this change. Its repeated navigation to the scene photo screen goes into its own private helper. Otherwise nothing outside these test files needs touching.